The car, hotel and flight repositories keep their search-result caches in plain maps. Searches and by-ID lookups run on a background dispatcher and can overlap, so concurrent writes and scans can corrupt the cache or throw. The caches should tolerate concurrent access, and lookups should keep working while searches run.

In CarRepositoryImpl, cachedCarResults is a plain mutableMapOf that searchCars writes into. The ID lookup builds its candidate list by flattening cachedCarResults.values and then calls find on it. Both run inside withContext(dispatcher), which defaults to Dispatchers.IO, so they can land on different threads simultaneously. A put during that iteration can throw ConcurrentModificationException or give a torn view. The hotel and flight repositories have the same pattern and need the same fix.

I'll wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the backing map's insertion order, which the comment relies on: an ID found in several searches resolves to the earliest cached one. Iterating the values view isn't covered by the wrapper's per-call locking, so I'll do the flatten inside synchronized on the map itself and run the find on the copy outside the lock. A test should fire concurrent searches and lookups and assert no exception, and it should check the earliest-search-wins resolution.